The tariff-change completion handler, which runs after a tariff change succeeds, calls its collaborators through short, unclear method names rather than their readable API. The screen and view model around it now expose the ordinary channel, LiveData and null-check names. The handler needs to match so it compiles and stays readable, with behaviour unchanged.

AnalyticsAction.run is the success callback of the tariff change. It null-checks the captured view model and posts a ChangeProgress event carrying LoadStateSuccess to eventChannel. It then reads the user's phone number and id from prefManager and reads tariffItem twice, once for the id and once for the title. Finally it logs through AppUtils.logPhysChangeTariff. The calls are made through unclear names: e, f and d. The view model now declares eventChannel as a kotlinx Channel and tariffItem as a MutableLiveData. So I use checkNotNullParameter, offer and getValue, the names the sibling PayClickListener and TariffDetailErrorHandler are also moving to.

Behaviour should stay the same. A null item still logs the id as the text "null" and a null title. offer on an UNLIMITED channel should always accept the event. A test should check that running the action emits exactly one LoadStateSuccess event. It should also check that the logger receives the item's id and title, and receives "null" and null when the item is absent.